In the task detail screen's action sheet, tapping "Share" does not share the task. It runs the same action as "Edit task title", so users cannot forward a task from this menu. Share should close the sheet and then forward the task, the same way sharing works elsewhere. The "Copy" entry in that sheet, and the entries in the menu that appears when a comment is tapped, should also each reach the handler meant for them. Right now a wrongly wired entry quietly does something other than what its label says.

In the task menu, the edit-title entry and the share entry both get a `MultiActionClickListener3` built with code 14. That means share just repeats the edit-title action. The copy entry uses `MultiActionClickListener` with code 12. In `ActionObserver`, the comment menu wires "comment" to `ClickConsumer` with code 6. It wires "copy" to `DialogClickHandler` with code 4, and that entry is added only when `state.done` is set. The share bug is a plain copy-paste of the edit entry's listener. The other entries appear to be hooked to handler classes that do not match the action codes they carry, so they need to be rewired too.

For share, I could reuse the standalone share listener class. But that class needs the task object at hand, and here the screen already dispatches everything through `onTaskAction`. So I will use a small inline listener that closes the sheet and calls `onTaskAction(8)`, which keeps the forwarding logic in one place. The sheet's closing call is `BottomButtonBoard.show`, which is an odd name. The share listener class is also being changed to call `show()` instead of `dismiss()`. That matches how the other entries close the sheet, so the two share paths behave alike. Because the listener is anonymous, it needs a final local, `shareBoard`, to capture the board. I will add a comment that spells out the action code.

For copy, I move to `ClickHandler2` with code 12. In the comment menu, I use `ActionClickListener8` for code 6 and `MultiActionClickListener` for code 4, keeping the done-only condition. Those handler classes probably need to reach the activity from the observer they receive. So I make `ActionObserver` public and give it a public final `activity` field that holds `TaskDetailActivity.this`. The imports of the two dropped classes go away, and I still need to check whether anything else uses them.

A test should tap share and confirm that the sheet closes, the forward path runs, and the title edit does not. Edit title should still fire code 14, and task copy should fire code 12. In the comment menu, "comment" should reach action 6. "Copy" should appear only when `done` is true and should reach action 4.